The end-of-game and previous-offers code creates a DecimalFormat with the "000000" pattern that is never used, right beside the formatter that actually builds the dollar strings. This dead code suggests scores are zero-padded and clutters the display logic. It should go, with the shown text unchanged.

In endGameWithCompletedBoard, a local named format is built from "000000" and then never read. Only formatter, with "$#,###,###", produces the text. The same unused local is created again inside the loop that fills rounds[k] and prevscores[k]. Each one is a leftover. It costs an object per call or per loop pass, and a reader could think amounts are padded to six digits. Similar leftovers probably sit in the main menu score table and in several Deal methods, so I want to sweep those as well rather than fix one file and leave the confusion in the others.

I remove the unused instances rather than switching the display to them, because the on-screen format is meant to stay "$#,###,###". The hand-written "$.01" branch for the one-cent case also stays, since the formatter rounds to whole dollars. A test should confirm that previous-offer rows and final winnings still render strings such as $260,000.